Two test classes, CarnavalActivityTest and PerfilFragmentTest, each carry their own private copy of the helper that plays the camera app: it writes a small JPEG to the URI the screen asked for and returns its bytes. The copies differ only in image size and colour. Any test that drives the camera should use one shared version of this, kept in the common test base class.

Today each of these two tests defines a private static tomarFoto(Uri) with the same steps. It creates an ARGB_8888 bitmap, fills it with one colour, compresses it to JPEG at quality 90, and writes it through app().getContentResolver().openOutputStream(destino). It then returns the same JPEG bytes. Both test classes probably extend Anfitrion, directly or through IntegracionesAnfitrion and PerfilAnfitrion, which would be where they get app(). So I will move one copy into Anfitrion as a protected static method. Both classes then drop their private copy and the Bitmap, Color, Uri, ByteArrayOutputStream and OutputStream imports that only it used. Anfitrion needs the Color, Uri, ByteArrayOutputStream and OutputStream imports. Bitmap is already imported there.

The copies are not identical. The carnival one draws 64 by 40 in rgb(40, 90, 160), and the profile one draws 64 by 64 in rgb(200, 120, 40). I am keeping the profile version. I could add size and colour parameters instead, but I don't see a test that relies on those values. Still, I need to check the carnival tests, and any screenshot they take, for anything tied to the 64 by 40 shape or the blue. Those tests should still pass unchanged. Their call sites, such as tomarFoto(camara.intent.getParcelableExtra(MediaStore.EXTRA_OUTPUT)), stay exactly as they are and now resolve to the inherited method.